In ReloadThread, the field and constructor parameter holding a BookmarksClickListener are named "loader". The name suggests some kind of loader object and misleads readers. It should be renamed to reflect that it is the click listener, and the thread's behaviour must not change.

ReloadThread takes a BookmarksClickListener in its constructor and stores it in a private field called loader. Its run method goes through that field to the listener's activity, calls clearAllBookmarks, and then sends empty message 2 on the activity's handler. The object is a click listener, not a loader, so the name sends anyone reading run() looking for a loader type that does not exist. I am renaming both the field and the constructor parameter to listener, so the name matches the type and reads plainly at every use.

This is a pure rename. The constructor signature keeps the same type and arity, so callers that create ReloadThread need no edits. Run still calls the same two methods in the same order with the same message code. No other files change, and this class depends on none of them beyond the type it already uses. No new test is needed beyond checking that it compiles and that reload still clears the bookmarks and sends message 2.